On the pay cart, a signed-in user who has not chosen a payment method can still tap the checkout side of the cart button, and today that tap goes straight to building order params and confirming the payment, even though there is nothing to pay with. The tap should instead take the user to the payment options so they can pick a method first. The payment side of the button already opens the payment options. The checkout side should behave the same way until a method is chosen, and keep paying once one is.

Right now `CartButtonListener.onRightButtonClicked` does one check. If the cart data shows the checkout loader it ignores the tap. Otherwise it calls `fragment.viewModel.updateOrderParams(HashMap())`, which builds the order params and confirms. Nothing checks whether `cartData.paymentData` is present. So with no payment method chosen, the checkout side still starts a confirm that cannot succeed, and the user is never sent to pick a method.

The fix belongs in the listener, because that is where the button data it was built with is known. After the loader check I want a second early return when `paymentData` is null. In that case it hands off to `viewModel.resetCart()` instead of `updateOrderParams`. I'm choosing that view-model path over firing the payment-options intent from the listener. The view model probably already owns the flow that brings up the payment options and refreshes the cart around it, so I don't want a second route to the same screen. Whether `resetCart` is really what leads to `PaymentsOptionsActivityV5` still needs a look before I rely on it. Keeping the loader check first matters, so a side that shows its loader still ignores taps whatever the payment state. The class comment also has to change, since it currently says the checkout side always pays.

The activity test should reproduce the real situation as closely as possible. The user is signed in the way the app's login stores it, with `ed_auth_token` and `ed_refresh_token` in `BasePreferencesManager`. The cart loads from the "pay-cart" answers with no method selected. The test waits until the cart button shows "1,250", so the button is built from server data before anything is tapped.

To tap the checkout side without depending on the button's internal layout, the test starts from `viewHolder.primaryText` and walks up the parents until it finds a view with click listeners, then clicks it. It should pin down that an activity gets started and that its component is `PaymentsOptionsActivityV5`. Checking only that "something started" would not catch a confirm flow that opens some other screen.